In the AI highlight prepare panel, once a generation attempt fails and the panel falls back to the authorization view, tapping the generate button again does nothing until the panel is rebound. Users should be able to retry straight after a failure without reopening the panel.

Right now the generate handler first checks that the agreement is ticked. It then returns early if `generating` is set, otherwise sets the flag and switches the state to Loading. According to its comment, the flag is only cleared on the next bindLifecycle. On a retry failure the handler resets `uiState` to `PrepareState.Authorization`, keeping the previous tick, but `generating` stays true. So the button appears live and every tap is swallowed by the guard. The cause is that the flag's lifetime no longer matches the view.

I'll clear `generating` in the retry-failure branch, just before returning to Authorization, so the view and the guard change together. The double-tap protection still holds while Loading. I'll also update the comment on the guard to say it clears on a retry failure or on bindLifecycle. A test should drive a retry failure, tap generate again, and check that it goes back to Loading and dispatches. A second double tap during Loading should still dispatch only once.